Several screens return their result to the caller by passing the bare number -1 to setResult, and one sets intent flags with a raw integer. Readers have to know or look up that -1 means "OK". The aim is to use the named platform constants everywhere, so the intent is readable and behaviour stays exactly the same.

In OtherRequirements3D, both branches that close the screen call setResult(-1, this.getIntent()) before finish() and the fade transition. The value -1 is Activity.RESULT_OK, so the behaviour is correct, but the literal hides that. The same pattern repeats in other activities and listeners. In some of them, comments explain that -1 means RESULT_OK. PlansFamilyDetailActivity also passes 67108864 to setFlags where Intent.FLAG_ACTIVITY_CLEAR_TOP is meant.

I am swapping each literal for its named constant rather than adding a shared helper or a local constant. The platform already has these names, and a wrapper would only add indirection. OtherRequirements3D extends AppCompatActivity, so RESULT_OK is probably reachable unqualified. Even so, I am importing android.app.Activity and writing Activity.RESULT_OK so the listener classes and the activities all read the same way. The constants have the same values, so nothing changes at runtime. No new test is needed. Existing checks on the caller's result code should still pass unchanged. The comments that explain the literals are now redundant and could be trimmed.